The splash screen's Android version checks compare the SDK level against bare numbers, 19 and 26, in three places. Readers have to remember which releases those numbers mean, and lint flags them. These checks should use the platform's named version codes so the intent is obvious. Behavior must stay exactly the same on every device.

SplashActivity gates two kinds of behavior on Build.VERSION.SDK_INT. It calls appSignatureHelper.getAppSignatures() only when the level is at least 19. It chooses between startForegroundService and startService for GeoService by checking for at least 26, and it does that check twice: once after the GPS check succeeds and once in onActivityResult for GpsUtils.GPS_REQUEST. The nearby comments explain the numbers, but the conditions themselves don't. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 26 with Build.VERSION_CODES.O. Those constants are compile-time ints equal to the old literals, so every comparison keeps its >= operator and its threshold.

Wrapping the service start in a helper would remove the duplication, but that is a structural change and separate from this cleanup, so I'm leaving the structure alone. The edge cases are the boundary levels themselves. A test or manual check should confirm that devices at API 25 and 26 still take startService and startForegroundService respectively, and that signature lookup still runs from API 19 up. It's probably worth checking whether other files still use bare SDK numbers.